The works result screen no longer matches the APIs the rest of the app uses, so it probably fails to build. Its key-value reads go through methods with unclear one-letter names, its click handler is bound under a variable name the layout probably no longer declares, and the print confirmation dialog is called with an extra argument. The screen should build again and behave as before: generation results, the failure toast, the first-guide exit and the print confirmation.

When a task reports status -1, the screen shows the "生成失败" toast. It then calls mmkv.c("fistGuidePage", true) and finishes unless that value is true. userId is read once from mmkv.h("userId"), with "" as the fallback. The names c and h are unclear. Judging by the default argument and the elvis operator, they are probably a boolean read and a string read, so I will use MMKV's real decodeBool and decodeString. The default stays true, so the activity still finishes only when the flag has been stored as false. A missing key still leaves the screen open, and userId is still "" when absent. The comment about reading userId only once stays valid, and I won't change that timing here.

Two other screens are moving their ClickProxy onto BindingVariables.clickProxy, while LogisticsInfoActivity moves it onto BindingVariables.proxy. So I will bind it under that name here too, and I still need to check that the activityWorksResult layout declares clickProxy. The showCommonDialog call passes this as its first argument. The helper probably takes its context as a receiver now, so I will drop that argument and keep the message, "确认打印" and "再次查看" unchanged. A test should check three things. A -1 status with the flag stored false finishes the activity, and with no flag stored it stays open. The layout's click handler is non-null. userId falls back to "" when nothing is stored.